Updating a reminder runs through a coroutine that calls the API via an `awApiClient` instance and an older event-creation call. The rest of the app now reaches the API client at class level. This call site needs to match so it keeps compiling. Moving a reminder must still create its calendar event first, then update the reminder with that event's id.

Today `updateReminderCoroutine` reads the time from `data` and builds a payload with `reminderPresenterImpl.buildEventPayload(false, lTime, id, chatMessage, pEventKey)`. It passes that to `awApiClient.createEvent` with the `fullAuth_accessToken` preference. If the status is 200 and the body's `response` is true, it takes the `id` of the first element of the `data` array and stores it as `eventId` in `eventBody`. It then calls `awApiClient.updateReminder` with `pEventKey`, that body and the same token.

Other callers, such as `StatusFragment` and the new UI classes, call `AwApiClient` directly on the class. The event-creation call there is probably now named for schedule events. That leaves this instance-based call out of step. I could keep an instance field here and wrap the client, but that would keep a second access pattern alive. So I point both calls at the class-level client and leave the payload, token lookup, status checks and JSON handling as they are.

Other call sites of the old instance or old method name probably still need a look. A test should pin down three things:
- The `eventId` taken from `data[0].id` reaches the update body.
- The update is sent under `pEventKey` with the stored token.
- A non-200 create, or `response` false, skips the update.